The entity classes in the store domain package share a boilerplate import header: an unused fastjson annotation, unused Date/List/BigDecimal imports, and a JPA wildcard import. Some also use fully qualified type names inline. Clean them up so each file imports exactly what it uses and reads more clearly.

StoreBondDetail imports fastjson's JSONField, java.util.Date and java.util.List, but as far as I can tell none of them is used. It also pulls in javax.persistence.* and writes the sysConsumerService field's type fully qualified as com.cyvotra.system.domain.SysConsumerService. The cause is a copied header that every entity in the package carries. The class only needs Column, Entity, JoinColumn and ManyToOne from JPA, plus BigDecimal for fields like money, so I replace the wildcard with those four explicit imports. I also import SysConsumerService so the field can use the short name.

This is not a single-file fix. The same header sits across the package, so the sibling entities, Store among them, get the same treatment. Each file's import list is trimmed to what it really uses: some keep JSONField, Date or List, and some need Lob, OneToMany, OneToOne, CascadeType or Transient. Behaviour must not change, because the annotations and column mappings stay the same. Compilation is therefore the main check. Any entity that used a JPA type I forget to import will fail to build, and a mapping smoke test can confirm the relations still load.